The session-branch tests no longer match what the login screen shows on a failed sign-in. They expect the old toast texts for a wrong activation code and for a bad invitation code. They also keep a case for an account with no persons, along with the extra stub account it needs. Bring the tests in line with the messages the app now shows: "The code or password does not match." and "The request could not be completed." Drop the personless-account case and its stub account so the suite again pins the real behaviour.

The wrong-code test signs in with 09120000002 and sends "0000", then sends "5678" with the invite field set to "NOPE99". Each time it reads the latest toast and checks that no dialog is open and no next activity starts; after the first code it also checks that the header stays empty. It still expects "The code is not correct" and "This invitation code is not valid". The messages for these failures are now "The code or password does not match." and "The request could not be completed.", probably because of changes in how errors are worded or mapped elsewhere in the project. I will change only the expected strings. The checks that no dialog opens, that the header stays empty and that nothing is launched stay exactly as they are, because that behaviour has not changed.

The accountWithoutPersonsShowsErrorAndStays test expects "A required value is missing." for user 09120000003, an account with an empty personIds list. Instead of rewriting that expectation, I will drop the case entirely. In serverWithBareAccounts, the rowId 3 user with activation code "1111" exists only for that test, so it goes too. That leaves one extra account, rowId 4, whose two persons 41 and 42 are in no club. The helper's doc comment has to say one account, not two.

I still need to check that no other test in the project signs in as 09120000003 or relies on a user with rowId 3. Other test classes, such as the point-rules tests, are also being trimmed, so I will leave them to their own updates. After the change, the suite should still prove that both wrong-code paths show the new toast text, open no dialog and launch no next screen.